The check of whether an object supports a repository id exists twice: once where a local servant's is_a is answered and once where a remote _is_a request is answered. The two answers should come from one rule so they cannot drift apart.

Today ClientDelegate.is_a, when it holds a local servant, builds a list from servant._ids() and checks it for the id, or accepts the generic "IDL:omg.org/CORBA/Object:1.0". ServerDelegate's reply to an incoming _is_a repeats the same expression inline. Both say the same thing now, but nothing ties them together. If one of them changes, a local call and a remote call to the same object could answer is_a differently.

I am moving the rule into one public static method on ServerDelegate that takes the id array and the id. Both places will call it, and the now unused java.util.Arrays import in the client goes away. I check the generic Object id first, which gives the same result as before. The path without a servant stays as it is: it compares against ior.typeId and falls back to a remote "_is_a" call. A test should confirm that a local servant answers true for its own ids and for the Object id, and false for an unrelated id.